The table that maps attribute flags to the attribute values they grant is named as if it held icons, and it is loaded from a data file also named for icons. Anyone reading how flags 40–70 set attributes is misled. The names should say what the data is. The comment on `flags` says "bit 2" when it means the value 2, and that should be fixed too. Game behaviour must not change.

Today `iconTable` is a 71-by-6 array filled from "icons.txt". Each row's first column is the flag index, and the next six values are copied into that slot. The comment above it already admits the truth: these are pairs of attribute id and value for flags 40–70. Nothing about icons is involved. In Sprite, for every attribute `i` that is above zero, the code walks j = 0, 2, 4, and where the id at `[i][j]` is positive it writes the value at `[i][j + 1]` into `attributes[id]`. So the name is simply wrong. I'll rename the field to `flagAttributes` and the loading locals to match. I'll also rename the resource to "flags.txt" so the data file and the field tell the same story. I prefer that to keeping the old file name under a new field name, because a mismatch there is exactly the confusion I'm removing. Separately, the comment on `flags` says "bit 2", but the value meant is 2, which is bit 1, so "mask 2" is more accurate.

The rename only holds together if every reference moves. The Sprite loop needs updating, and the actual resource file has to be renamed in the packaged assets, or `readTable` will fail at startup. I should search for any other reader of the old name. The 71-row size, the column-1 offset and the six-value copy stay the same, so rows still need seven columns and a first column below 71. A test should load the renamed file and confirm that a sample flag produces the same derived attribute values as before.